The subcontractor edit dialog is out of step with the dialogs around it. Its sibling editors and dialogs now use the application's current translation and icon helpers and are owned by the main application frame. This dialog still uses the older helpers and expects the older owner type. Callers that hold the main frame therefore cannot open it the same way they open its neighbours, and its labels may be translated differently from the lists that feed it. Bring this dialog in line so that it opens, translates and responds to its buttons consistently with the rest.

Today SubcontractorEditDialog translates most user-visible strings through Messages.translate. That covers the static defaultLabels, the column names, the labelled panel captions, the OK and delete buttons, the window title built in setChanged, and the confirm and error dialogs. It loads its header icon through IconLoader.loadIcon. Both its private constructor and its public static show method take an AppContext2 as owner, and that owner goes straight to super(owner, ""). The neighbouring dialogs, AssemblyItemEditor, SubcontractorDialog and ConsumableDialog, are being moved to ResourceStrings2.translate and AppUtil.loadIcon, and they take a MainFrame. SubcontractorDialog extends the same OwnedDialogWithTitle base and calls super with a MainFrame. Leaving this dialog alone would make it the odd one out.

Translation is not only cosmetic here. actionPerformed identifies the OK and delete buttons by comparing evt.getActionCommand() with the translated TEXTS[13] and TEXTS[23]. Those buttons take their captions from the same translated strings, so the action command is whatever the translator returned. If I switch the button captions but leave the comparisons on the old helper, or the reverse, the two may disagree and the buttons will silently do nothing. The same applies to the comparison of labels2 against the translated TEXTS[0], which decides when to push a value into the type combo of ProjectCellEditor3. Those labels probably come from translated sources such as defaultLabels or a sibling's label arrays. Both sides have to go through one translator. So I am replacing every Messages.translate call in the file, the static initializer included, rather than only the visible captions.

I could keep AppContext2 in the signatures and adapt at the call sites. But the base class is already fed a MainFrame by SubcontractorDialog, and AssemblyItemEditor also takes a MainFrame. Changing both the constructor and show to MainFrame is the consistent choice and avoids an adapter. The this.owner used as parent for the error dialogs in the save paths will then be the frame, which is what a message dialog wants as a parent anyway.

Some things deliberately stay as they are. The nextButton caption, TEXTS[24], does not go through a translator, and I keep it that way. The mnemonics, the divider default of 360 and the savedDivider sentinel of -1000 also stay unchanged. The message texts and option codes passed to JOptionPane keep their current arguments; only the helper that resolves the strings changes. The TEXTS table and the decode(toChars(...)) entries are left untouched.

Beyond this file, every caller of SubcontractorEditDialog.show, probably somewhere around AssemblySubcontractorPanel, must now pass a MainFrame. I also still need to check that OwnedDialogWithTitle's constructor accepts a MainFrame. The imports for Messages, IconLoader and AppContext2 should go if nothing else in the file uses them, and the new helpers need importing. Whether Messages and IconLoader can be removed project-wide depends on the other files still changing.

A test should open the dialog with a MainFrame owner and check the behaviour that depends on translation. Clicking OK must reach collectChanges and updateSubcontractor, and clicking delete must take the discard path. In other words, the action-command comparisons must match the button captions. The title produced by setChanged should be built from the new translator's output. The header icon should load without error. In extended mode, a row whose label equals the translated TEXTS[0] should still drive the type combo selection.